Ad analytics event names for video, banner and interstitial ads are typed as raw string literals across the ad base classes, and the same name often appears in several places. A typo in one copy would silently split a Firebase metric. The names should each be defined once and shared. The events that dashboards already receive must stay the same.

In BaseVideo, each lifecycle hook sends a hard-coded Firebase event name. RequestAd sends "ad_v_req". The load failure and load success overrides send "ad_v_load_fail" and "ad_v_load_suc". OnVideoShowSucc and OnVideoWatchSucc each log their event twice, once with false and once with the default argument. The doc comment describes this as plain and platform-suffixed. BaseAd repeats the same video strings in its AdType switch, so the one name lives in more than one file. I am routing every call through one set of shared constants. The call sites stay as they are, and so does the double-logging pattern, only the literal changes. Wrapping FirebaseEvent in per-event helper methods would mean more churn for little gain.

BaseAd, BaseBanner and BaseInterstitial need the same treatment so that nothing still uses a literal. Some constant names do not match their old strings. For example, the interstitial show and click events move to names like InterstitialOpening and InterstitialLeaveApp. I still need to check each constant's value against the string it replaces, because any mismatch renames a live metric. A test should pin each constant to its expected event string and confirm that a video show or watch still fires both the plain and the suffixed event.